Two text helpers misbehave on inputs that are easy to meet. Calling searchAndReplace with an empty search string should hand the input back unchanged, but today it probably never returns, which hangs the whole translation. Likewise, convertToDate handles "03/07/2025" but not a year-first date such as "2025-03-07", which should convert to "20250307" too. Both should work without special care from callers.

In searchAndReplace the only guard is that searchString and replaceString are non-null, and then it scans a StringBuffer built from the value from left to right. With an empty search string every position matches, so the scan probably keeps finding a match at the same place or just past each inserted replacement and never ends. I'll add searchString.length() > 0 to the same guard, so an empty search falls into the "return unchanged" path, and update the Javadoc to say so. Throwing instead would change behaviour for callers who now get unchanged input for nulls, so I'll treat empty the same way. The test should check that "aXbX" with "" and "Y" comes back as "aXbX". Because the current code may hang, I'll put a timeout on textFormatting so a regression fails the test instead of stalling the run.

For convertToDate, the pattern is built by copying the width of each field. Today non-4-character fields fill month and then day, and the field after those is the year. A year-first input like "2025-03-07" doesn't fit that order. I'll make a 4-character field always the year, wherever it sits, and leave the rest filling month then day. "03/07/2025" must still give "20250307", and "2025-03-07" should give the same. Separately, the DB lookups should close their connection when an error is thrown.